ColorThemeItem marks its JSON field names with an annotation from an unclear `c.d.a.d0.b_2` import. A reader cannot tell what that annotation does or that it controls Gson (de)serialization. The fields should use Gson's standard annotation so the JSON mapping of theme colors is explicit and stays the same.

Right now the bean's four fields — mIsSimpleMode, mForceColor, mMainColor and mBackColor — carry `@b_2("...")` with the keys isSimpleMode, forceColor, mainColor and backColor. The name tells nothing. The class is @Keep so shrinking leaves it intact, and the string arguments clearly act as serialized names. I'll import com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are, so any JSON already stored or sent still maps to the same fields. I'm not renaming the Java fields, because the keys are what matter on the wire.

This is part of a broader cleanup of unclear references in other classes, so I should probably check whether `b_2` is still used elsewhere before dropping it. A test should parse JSON with each of the four keys into ColorThemeItem and check each value. It should also serialize the object back and confirm the same key names appear.